The face-liveness result is handled through a bare result code, 3333, and a bare extra key, "bestimage_path", that each caller repeats. The same kind of duplication exists for the camera screen. If either side changes a value, the callers stop seeing results and nothing signals it. Callers should use values the screen itself defines, so the two sides stay in step.

Right now onActivityResult in MainActivity accepts a liveness result when requestCode is 100 and resultCode equals the literal 3333. It then reads the face image path from data using the literal "bestimage_path". SubstituteActivity repeats both literals. DriverAuthNext2Aty does the same with 1111 and "contentType" for CameraActivity. Nothing ties these values to what the producing activity actually sets. A typo or a renumbering would fail quietly: the branch would not run, or the path would come back empty and the user would be asked to retest. I'll have OfflineFaceLivenessActivity expose RESULT_CODE_LIVENESS and KEY_BEST_IMAGE_PATH. CameraActivity will expose RESULT_CODE_PICTURE and KEY_CONTENT_TYPE. Each activity should also use these constants when it calls setResult and puts the extra. Checking that producer side still needs a look.

Putting the constants on the producer is better than a shared constants class, because the owner of the result defines its own contract. The values must stay the same: 3333 and "bestimage_path" for liveness, 1111 and "contentType" for the camera. Request code 100 and the empty-path toast are unchanged. A test should start the liveness flow and confirm that the path arrives through the new key. It should also confirm that an empty path still shows please_retest.